The search screen's data binding no longer matches the code around it. It still imports the binding adapters from the old `binding` package. It types the view model's observable state with unclear holder types, and those types disagree from place to place. It reads view-model fields directly and refers to views by their old names. The binding needs to use the current adapters package. It should treat loading, no-results, has-results and results as Kotlin `StateFlow`s read through the view model's accessors, and it should use the current view names. That way the search screen builds and its indicators and list update again.

Today `SearchBinding` observes four pieces of view-model state: loading view, has-no-results, has-results and results view. `onFieldChange` dispatches on `localFieldId` 0 to 3. Each handler sets one dirty bit, 0x1, 0x2, 0x4 or 0x8, when `fieldId` is 0. `executeBindings` then reads whichever values are dirty and pushes visibilities onto the views. It also hands the results to `BindingAdapters.setItems` for `imageList`. The types in this path are a mess. The handlers cast to `sg.p0_2`. The locals in `executeBindings` are declared as `sg.q0_2` for loading and results but `sg.e0_2` for the two result flags. The values come straight from public fields such as `viewModel.loadingView`. What those `sg` types are is unclear, and they don't even agree with each other.

The cause is that the surrounding code has moved on. Neighbouring view models, like `IconViewModel`, now expose `kotlinx.coroutines.flow.StateFlow` and `MutableStateFlow`, and the adapters class now lives in `adapters.BindingAdapters`. So I am settling every one of these spots on `StateFlow`. That covers the four `onFieldChange` casts, the four handler parameters and the four locals in `executeBindings`. I am also switching the reads to `getLoadingView()`, `getHasNoResults()`, `getHasResults()` and `getResultsView()`. Those accessors are probably what the Kotlin view model exposes for its properties, but I still need to check that the picker's view model declares them under exactly those names.

The other option the code suggests is to keep the per-field `sg` types and only fix the import. That would keep the casts in `onFieldChange` inconsistent with the locals in `executeBindings`, and would keep an unclear type in play. Using `StateFlow` everywhere gives one type for both observation and reading. It also fits the `ViewDataBindingKtx` import already present, which is probably what registers these flows for observation. The new `ImageSearchWebViewBinding` does the same thing with `StateFlow` for its loading and error state, so the two screens stay consistent.

The view renames come from the same catch-up. `buttonClose` becomes `cancelButton`, `progressIndicator` becomes `loadingIndicator`, and `textNoResult` becomes `emptyText`. They appear in the constructor's `setTag(null)` calls and in the visibility updates. These fields come from the superclass `ImagePickerFragmentBinding`, so I need to confirm it declares them under the new names in the same constructor slots. The `bindings[8]` `SearchView` and `bindings[3]` `TextView` arguments must still line up with the layout. `imageList`, `previewImage` and `mboundView2` keep their names.

I am not touching the dirty masks. Loading stays under 0x31, no-results under 0x32, has-results under 0x34 and results under 0x38. The mapping of each computed visibility onto views also stays as it is: `cancelButton`, `previewImage` and `emptyText` all take `viewModelHasResultsVisibility`. Whether `emptyText` should really follow has-results deserves its own look. The null path stays the same too: a null view model leaves each flow null, and the defaults apply. Other callers of `BindingAdapters` probably need the same import change, and so does the fragment that inflates this binding, if it refers to the old view names.

A test should bind a view model whose four `StateFlow`s hold known values. It should then check that `loadingIndicator`, `mboundView2`, `cancelButton`, `previewImage` and `emptyText` take the expected visibilities, and that `imageList` receives the results. It should also emit a new value on each flow and confirm that only the matching views update. Finally, it should call `onFieldChange` with ids 0 to 3 and `fieldId` 0 and check that it returns true, and that it returns false for any other `fieldId`.